The login screen is fragile. If the server is unreachable or returns an error, the screen closes itself, so the user cannot simply try again. A malformed login reply still counts as "登录成功" and moves on. Pressing an unrelated hardware key such as volume down shuts down every activity. The password "show" toggle sets an input type with no text class. The screen also opens its preferences with world-readable mode, which newer Android versions reject. The login screen should stay open with "服务器登录系统异常，请稍后重试" on server trouble or a bad reply, and only Back should exit.

When the server call fails, the worker thread in LoginActivity calls showTip with the error text and then finish(), so the user lands outside the app instead of back at the form. In the handler's case 1, a JSONException is only printed. Execution then falls through to showTip("登录成功") and starts the next screen with no courier set. A reply of the wrong shape, for example a getString result that is not the expected object, would probably throw ClassCastException and is not caught at all. In onKeyDown, the default branch calls BackallActivity.stopAll() for every key that has no special case, so any stray key press kills the app.

I want the server-failure path and the bad-reply path to go through one handler message, 3, which shows the error toast and leaves the activity open. This keeps the toast on the main thread instead of calling showTip from the worker thread. In case 1 I catch both JSONException and ClassCastException, post 3, and break before the success toast. In onKeyDown I guard stopAll() with a KEYCODE_BACK check and leave super.onKeyDown as it is. The visible-password input type gets TYPE_CLASS_TEXT so it matches the hidden branch. Preferences switch to MODE_PRIVATE. I need to check that other screens reading "userInfo" don't rely on the old mode.

SplashActivity has the same faults and should get the same handling. On no network it should open login once and not fall through to the credential check. A null or bad reply should open login. RegisterActivity's null verify path should also go through its handler. Tests should pin down several things. With the server stopped, clicking login shows the toast, the activity is not finishing, and a retry works once the server is back. A volume-down key does not finish the activity. The visible input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.